The prebooks API service interface imports Body, Call, GET, HeaderMap, POST, PUT, Path and Query from a package called "unnamed", which Retrofit doesn't recognise, so the interface doesn't resolve against Retrofit. It should bind to Retrofit's real types so prebook requests compile and are mapped properly.

Right now this service file pulls its HTTP annotations and the Call type from `unnamed`. Retrofit only honours its own `retrofit2.http` annotations and returns its own `retrofit2.Call`, so these symbols won't work as a Retrofit contract. The fix is to point each import at the real Retrofit type. The annotations come from `retrofit2.http`. `Call` comes from `retrofit2` itself, not the http subpackage, which is easy to get wrong.

Here the simple names already match Retrofit's, so plain imports are enough. The other services use names like GetRequest or RequestBody2, and those probably need aliased imports instead. The method signatures and annotation usages in this file should stay as they are.

The same change runs across the other service interfaces. Some of them still import `unnamed.ApiCall`, and that needs a separate look. A build that compiles this interface, plus a Retrofit `create` on it, would confirm the annotations are read.